In the organization property parsing, the local holding the first field of each type|name|revision|title line is called a "value name", though it holds the type. This misleads readers of the Company-matching logic. The variable should be named after what it holds, with behaviour left unchanged.

The loop splits each line on the pipe character and handles only lines with exactly four fields. The comment says the layout is type|name|revision|title. Field 0 goes into lValueName and field 3 into lValue. The check then compares lValueName with "Company", or accepts the line when there is only one line in total. A non-empty title overwrites oValue, so a later matching line wins. The name lValueName suggests the name column or something tied to the value. It is really the type, so the Company test reads as if it matched on an object's name. I will rename it to lTypeName, which matches the comment's layout.

This is a rename only. The field indices, the size check, the single-line fallback and the empty-title guard all stay the same. Nothing else in this method should need to change, though I still need to check that the old name is not used elsewhere in this method. Existing tests of the Company and single-line cases should pass unchanged.